The point view misbehaves when it is expanded and collapsed in quick succession or many times over. Animations from earlier calls keep running or pile up, so the view can end with the wrong alpha or width, fighting between the expand and collapse effects. Each expand or collapse should run only its own animation and finish in the state that the latest call asks for.

Right now `PointView` holds one `mAnimatorSet` as a `val` and reuses it for every `expand()` and collapse. Each call builds fresh `expandWidth` and `alpha` animators and hands them to `playTogether` on that same set, then calls `start()`. As I understand `AnimatorSet`, `playTogether` adds to what the set already holds rather than replacing it. So the set probably keeps growing with old animators that drive the same properties in opposite directions. Nothing stops an animation already in progress either, so calling collapse in the middle of an expand leaves two animations writing to the same properties.

My fix is to cancel the current set at the start of both `expand()` and the collapse method, then replace it with a new `AnimatorSet` before adding the two animators. That means turning the field into a `var`. I could call `childAnimations.clear()` on the one set instead, but that relies on the set's internals staying consistent, and a new instance is simpler. Cancelling first does not change where the new animation starts, because each new animator is given fixed start values. The early-return branch in collapse still happens before any cancel, and I should check that this is intended. A test should call expand and then collapse right away and check that only the latest animation runs, that the final alpha and width match the last call, and that the set holds just two child animators after many toggles.